In landscape, the rendering settings' rotate-left and rotate-right buttons turn the flag the opposite way from portrait. In landscape, left steps forward and right steps back. The buttons should turn the flag the same way in both orientations, so rotating the device does not flip what each button means.

Right now the click handlers in RenderingSettingsFragment check the configuration orientation. In portrait, left calls Rotation.previous and right calls Rotation.next. In landscape the two are swapped. The swap probably exists to make up for the renderer. Its landscape up-vector table in FlagWallpaperRenderer has ROT_90 and ROT_270 the other way round from the portrait table, so each step would otherwise look reversed on screen. The real fix is to make the landscape table the portrait one turned a quarter turn on. That means exchanging the ROT_90 and ROT_270 angles, while ROT_0 and ROT_180 stay as they are. Then both buttons can drop the orientation check and always use previous and next. Square surfaces keep using the portrait table.

A landscape-qualified test should pin the behaviour down. From the initial rotation, one left press should give ROT_270, and two right presses after that should give ROT_90. This shows that left is previous and right is next even in landscape.